The scene list request builders assign a freshly built packet to a local variable only to return it on the next line. The same redundant pattern appears in sibling command classes. Tidy it so the code reads directly, with no behaviour change.

In SceneListCommands, both sceneListRequest and sceneListRequestByType build a JSON object through sceneListJson. The plain request passes "1" and the typed one passes the caller's type. Each converts that object with Packet.toIntArray, builds a Packet with OpCode.OP_SCENE_LIST and that body, stores it in a local named packet, and returns it. The local adds nothing. It is the kind of thing a static analyser flags, and it hides how thin these builders are. I'll return the new Packet directly. That keeps the JSONException signature, the opcode and the body exactly as they are.

I considered folding the two methods into one, since sceneListRequest is just the "1" case of sceneListRequestByType. That would change the public surface, so I'm leaving both. The same cleanup belongs in SceneStateCommands.sceneStateRequest, and it fits alongside the redundant int casts in Packet. There is no new logic here, so existing tests should pass unchanged. A test comparing the opcode and body for a given type would pin the behaviour down.